Network services are obtained in several inconsistent ways across the app. Some callers use a locator in the network package with getService, others use an ApiClient with create, and others use a locator in app.service with get. Call sites should all go through one shared service locator in a single place, with one way to obtain a service. That makes the code easier to follow and keeps every request on the same configuration.

FirmwareUpdateActivity imports network.ServiceLocator and calls getService(OTAService.class) in two places: for getOTANewestVersionDetail(serverUserId, uuid), and for update(serverUserId, uuid, requestBody) after showProgress(0). Other callers reach services through net.ApiClient.create or app.service.ServiceLocator.get. The locator that is meant to stay is app.network.ServiceLocator, whose factory method is create. So this file needs the new import and create at both call sites. The Rx chains stay as they are: subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and the order of the subscribe callbacks is unchanged. I am not adding a getService alias, because that would keep the split alive.

The same swap applies in CHIPToolActivity, TaskDispatcher, StatusRefresher, UserDataManageNetApiImpl and FeedbackSubmitter2. In FeedbackSubmitter2 I also switch getUserId() to getUid(). I still need to check whether app.network.ServiceLocator.create caches service instances or builds a new one on each call, because these paths call it every time they run. Any remaining getService or get callers must move too, or the build breaks once they are removed. A test should confirm that create(OTAService.class) returns a working proxy and that both firmware calls still deliver their results on the main thread.